On the faculty create-post screen for Canvas group discussions, the screen can stay untouchable after a request finishes, because hiding the progress bar does not restore touch input. Also, when connectivity returns after a network failure, the screen rebuilds the wrong UI (reply vs. create entry), and a connected callback can wrongly mark the failure as connectivity-related. The screen should become usable again and recover into the correct mode.

The progress bar flow probably sets FLAG_NOT_TOUCHABLE on the window when showing it, but hideProgressBar only makes the bar INVISIBLE, so the window keeps swallowing touches. I'll clear that flag in hideProgressBar so every caller gets touch back. I should check that showProgressBar is where the flag is added, and that no path relies on the screen staying blocked after hiding.

In the connectivity callback, recovery decides create versus reply by reading Constants.IS_REPLY_SCREEN, then sets createEntry and calls initCreateUi. That is inverted: the create path should key off Constants.CREATE_ENTRY, and the else branch handles initReplyUi. Also the trailing else fires whenever the first condition fails, including when we are connected but there was no prior connectivity failure, which sets isNetworkFailedDueToConnectivity to true incorrectly. Restricting it to !isConnected fixes that. Tests should check that reconnecting after an offline failure rebuilds the right UI for each intent extra, that a connected callback with no prior failure leaves the flag unchanged, and that touches work after hideProgressBar.